In the explore list, event cards sometimes show details that don't belong to them after scrolling. A follower count, the Spanish cultural-bonus badge or a missing price can carry over from another event. Each card should reflect only its own event's data.

The event branch of the bind code in `ExploreAdapter` only ever turns views on. When the followers condition holds, it makes `llEventExplore` visible and fills `tv_count_event_explore_followers`. When the city's `isoCode` is "ES" and `hasOptions` is false, it makes `iv_item_bono_cultural_explore` visible. Neither branch has an else. The price block already has an else, which probably hides `tv_item_event_price`, but the non-null path never makes it visible again. Because RecyclerView reuses holders, whatever state the previous event left behind stays on the card.

The fix is to make each conditional view's visibility explicit in both directions. I hide the `ll_event_explore_following_container` when the followers condition fails, which is probably the same layout `llEventExplore` refers to and needs confirming. I hide the bonus icon in its else branch. I show the price view whenever there is a price. I could instead reset every view at the start of the bind, but setting visibility next to each condition keeps the logic local and matches how the price branch already works. A test should bind a holder to an event that has followers, an "ES" city and no price, then rebind it to an event with none of these, and the reverse. It should check that the followers container, badge and price visibility each follow the current event.